The lines results screen chooses between the English and Cyrillic font for each best-score name by its own inline test. The three-colors results screen makes the same choice on its own. The two screens should share one font-choice rule so they always render names the same way.

In linesScreenResults, each row checks whether table.bestName[i] is empty or matches a pattern containing an ASCII Latin letter. If so, it draws with printBlueEn50. Otherwise it draws with printBlueRu50, 12 units higher. threeColorsScreenResults already has an isEnglish helper, documented as true for empty text or text with at least one Latin letter, counting only ASCII a-z and A-Z. Keeping two copies of this rule invites drift, so I will call the existing helper instead of the inline regex. That helper is package-private and an instance method, so I am making it public static rather than building a new utility class. It has no instance state, which makes that easy.

I also need to import threeColorsScreenResults into the lines screen. I should confirm that the helper's body really matches the old regex. A test should check that an empty name, a name mixing Latin and Cyrillic, a purely Cyrillic name, and a name with only accented letters land on the same font as before.